When the /trollcrafters command runs from a source that has no entity, such as the server console, a command block or a function, every branch fails before it does anything. The handler is meant to fall back to a fake player when there is no entity, but it never gets that far. Console and automation users need gamerule, worthiness and locate to work the same as they do when a player types them.

In TrollcraftersCommandCommand, each branch reads the source's entity with func_197022_f() and then computes the direction with Objects.requireNonNull(entity).func_174811_aO(). Only after that does it check whether the entity is null and, if so, substitute FakePlayerFactory.getMinecraft(world). With no entity, requireNonNull throws first, so the fallback is dead code and the command fails. The fix is to move the direction line below the null check, so it reads from whatever entity the branch ends up with. Objects is then unused and its import goes. I am not changing the fallback to skip the direction or default it. The procedures' dependency maps probably expect a real direction, and a fake player can supply one. The same pattern is repeated in every branch, so each needs the same reordering, including the nested argument branches further down.

The test should build a CommandSource with a null entity, a zero position from Vector3d.field_186680_a, the dev player's world cast to ServerWorld, and permission level 4. It should then run the commands through host.dispatcher directly: gamerule shadowportal 7, gamerule stonetrolldespawn true, worthiness for a second logged-in player "Other" set to 12, and locate Gatto. It should assert that ShadowPortalTimer is 7, StoneTrollDespawn is true, and Other's Worthiness is 12. Any of these would have thrown before. Locate has no observable effect to assert, so the test only checks that it completes without an exception.